In the exchange screen, the local variable that holds the gold returned by a successful exchange is called `everyTmp`. That name says nothing about what it holds, and the same value carries it in both the network callback and the message handler. The wanted outcome is a clear name that says this is the granted gold, so the coin-update and toast code reads plainly, with behaviour unchanged.

When the exchange result comes back with ret 0, the code reads `result.getInt("gold")` into `everyTmp`. It passes that value as the obj of message 0, and it stores `everyTmp` plus the current `getJinbiNum()` through `UserinfoDao2().updateJinbiNum`. In the handler, case 0 casts `msg.obj` back to Integer into another `everyTmp`, shows the "兑换成功，您获得了…个金币" toast, and finishes the activity. The name comes from nowhere obvious and hides the fact that it is gold, so I am renaming both locals to `gold`, matching the JSON key. I considered renaming only one of the two, but they carry the same value across the message, so one name on both ends keeps the flow easy to follow.

This is a pure rename. The arithmetic, the message what-code, the Integer cast and the toast text all stay as they are. Both variables are local to their switch blocks, so nothing outside this file refers to them. The same cleanup of unclear local names is being done in several other files at the same time. No new test is needed. Existing behaviour, meaning the coin total written and the toast shown, should still hold, and a compile check is the main guard.